Text wrapping drops text that has no spaces: a single word or a caption without spaces comes back as zero lines, so nothing is drawn. Line breaks embedded in the text are also not honoured, and following words keep going onto the same line. Both should wrap correctly.

The wrapping routine only fills subStrings from inside the loop that walks s.indexOf(" "). When the text has no space, that loop never runs and no word is recorded, so the result is empty. I will seed subStrings[wordsIndex] with s.substring(startIndex) before the loop. That makes the whole text the only word by default, and the loop then splits it at spaces as it does now. I need to check what an empty string produces with this in place.

For forced breaks, the inner loop adds words to Res[lineIndex] while the width stays under width. I will also stop it once the current line already contains "\n", so the next word starts a new line. A guard inside the loop body would not come too late, even though it would only run after the width check had already passed.

Tests should check three cases: a space-free string gives exactly one line, a word containing "\n" ends its line, and ordinary width wrapping stays as it was.